The account tests cannot drive the password-reset request or the mail-address change request by label. The mail field and send button in the request form have no visible names, and the password field's label can be empty. Both flows need tests showing that a confirmation code reaches the right address.

The test class already drives account screens through AccountRun by visible text: open a screen, type into a named field, click a named button. The request form in LayoutWeight builds a TextField and a button with no text on either, so "Mail address" and "Send" match nothing. PasswordField sets node.text straight from label. When a caller leaves the label to its default, that is probably null, so typing into "Password" on the change-mail screen has no target. I am giving the request-form field and button their visible labels and making PasswordField fall back to "Password" when label is null. I prefer this to test-only lookup tags because it also gives users readable labels. The form's behaviour stays the same.

I am adding two tests. The first opens ResetPasswordRequest, types hanako's address, clicks Send, and waits until AppServer.lastCode has a code for that address. The second signs in as ken, opens Settings and goes through "Change mail address" with the new address and ken's password. It then checks that a code goes to the new address. I still need to confirm that the Settings button and Submit already carry those texts.